Some PTT key handling treats a field named for an XCAP CGP setting as meaning "the screen is off". That mixes two unrelated meanings, so the code is misleading and either concept can break the other. Screen-off handling for PTT presses should depend on a flag that actually means screen off.

Right now the PTT key handler sends a press down the "device is unlocked" path only when the keyguard is off and `GlobalSettingsAgent.xcapCgpEnabled` is false. It then reads the same field again inside that branch to decide whether to look up the `ContactService` call count. Elsewhere the BLE receiver sets `xcapCgpEnabled` from `!startupActivity.isScreenOn()`, and its log text already calls that value `IS_SCREEN_DISPLAY_OFF`. So in practice the field carries the screen-off state under an unrelated name. I'll point every reader and writer at `GlobalSettingsAgent.IS_SCREEN_DISPLAY_OFF` instead. A comment explaining the reuse would not fix this, because the XCAP name stays available for its real meaning and could be set for XCAP reasons.

The swap has to happen everywhere at once: the BLE receiver, `PttKeyIntentReceiver` and `CallHandlerPlugin`. If it doesn't, one component writes the new flag while another still reads the old one. I also see that the inner check repeats the condition the outer branch has just ruled out, so it probably needs its own look. A test should pin that with the keyguard off and the screen-off flag set, a PTT press does not take the unlocked foreground path, and with the flag clear it does.